Tapping an action item for the shop user's receiver addresses does nothing useful today. The list, the add and edit forms, one address's detail, and the province/city/district picker all fall through to the generic "can't open this item" error. Users should reach these pages from any action item, as they already do for login and personal pages.

Right now the launcher's switch knows SHOP_LOGIN, PERSONAL_PAGE and a few other types. Any other actionType lands in default, which calls showError with error_getactionitem. So I need constants for the address types: 210 for the list, 211 for add, 213 for modify, 200004 for detail and 200005 for the city picker. BaseActivity also has to map each type to its view. The list and add pages can open straight into BaseActivity through the existing openScreen with the item and mode, because those views load or start empty on their own.

Modify, detail and the picker need data before the page makes sense, and network calls can't run on the UI thread. I'll hand those three to a Runnable on a plain Thread. That mirrors how PERSONAL_PAGE defers to a load task, rather than loading inside the view. The picker needs its first-level city list. Modify and detail need a receiver: the one matching actionParam ReceiverID=, or else the default one. They show an error if none is found. When mode is 1 the page should open for a result. Tests should cover each type reaching its view, the fallback to the default receiver, and the error paths.